When a bag item is used in battle, the battle log shows the item's effects before it says the item was used. For example, after a Max Mushroom it shows "Pikachu's Attack rose!" and the other stat lines first, and only then "Player used Max Mushroom on Pikachu!". That order reads backwards. The "used" line should come first, followed by the item's own messages. An item that has no effect should still not be reported as used.

Right now useBagItem calls the item's useFromBag, which sends its own messages (the stat rises, for example) through sendToAll as it runs. Only after that call returns, and only if it returned true, does useBagItem send "pixelmon.battletext.useditem". So the log always gets the effect lines before the "used" line. I can't just send the "used" line up front, because whether the item was used is only known after useFromBag returns, and an item with no effect must only get "It won't have any effect." sent to its owner. My plan is to build the "used" component before the call and hold it in a pending field on BattleController. sendToAll(Component) flushes that field, clearing it before it recurses, the first time the item emits a message, so the line comes just ahead of that message. After the call, useBagItem takes whatever is still pending and clears it. If the item was used and nothing flushed the line, because the item sent no messages of its own, useBagItem sends it then. If the item wasn't used, the line is dropped.

One edge case needs a look. An item that emits a message and then returns false would still flush the "used" line. I should check whether any item does that. The flush also sits after the simulateMode early return, so simulated runs never flush the line.

The Max Mushroom test should pin the order: in the client's messageLog, "Player used Max Mushroom on Pikachu!" is present and comes before "Pikachu's Attack rose!". The no-effect test stays as it is, though I'll drop the issue reference from its comment.